On the resource detail screen, the match odds row clips its text. The row is set to a fixed height that is too short to show both lines, the lottery name and the odds value under it. The row should be at least as tall as both lines together, so the odds read fully. A test should catch this if it breaks again.

The detail list in ll_detail is filled with odds rows. Each row holds tv_lottery_name over tv_recommend_odds, and its layout params set an explicit height that is probably fixed in the row layout or in the code that inflates it. With two stacked lines, that height cuts the second one off. The fix is to make the row's height cover both lines, either by sizing it from the text or by giving it a larger value. I'd still need to check where the height is set before choosing. Changing the text sizes instead would only hide the cause.

For the test in RecommendScreensTest, Robolectric graphics give no real font metrics, so measured heights aren't trustworthy. So I compare the row's layout-params height with the sum of the two TextViews' text sizes, taking the first child of ll_detail once the detail has loaded. That keeps the check independent of rendering. The AI fragments have their own fixes for shared layout blocks and carry their own tests.